The saved-for-later removal mutation, like the other GraphQL operation classes in the project, is written against opaque names such as p4.l_2, p4.j_2, r4.n_2 and single-letter methods like a(), b(), e(). Nobody can tell from reading it which method supplies the operation id, which builds the request body or which parses the response, so reviewing or fixing these classes is guesswork. The operations should read as ordinary Apollo client code with descriptive types and method names. Behaviour must not change: same variables, same wire format, same parsing and the same failures on malformed responses.

RemoveArticleForLaterMutation implements p4.l_2 with variables typed as p4.m_2.c_2. Its methods are a() for the operation id, c() for the query document, e(...) for the request body via r4.h_2.a, f() for the variables, b() for the response mapper and d() for wrapping data. The variables object has its own c() that builds a value map and a b() that returns an r4.f_2 writer, and the writer calls writer.e for every field. Optional zipCode is a p4.j_2 whose flag and value are the unclear fields b and a. The logic is sound; the names say nothing. Each meaning can be worked out from how it is used, but every reader has to do that work again.

All of these roles match the Apollo API: Input with defined and value, Operation.Variables with valueMap() and marshaller(), InputFieldMarshaller, ResponseField.forString/forObject/forList/forFragment, ResponseReader.readString/readObject/readList/readFragment, ResponseFieldMarshaller.marshal, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I am rewriting the class in those terms. The sibling operations, MoveSavedItemToCartMutation, WishlistQuery and GetArticlesByVoucherQuery, get the same treatment so the project stays consistent. I am not bolting on aliases or extension wrappers over the short names. That would leave two vocabularies for the same thing, and the class doc comments already describe behaviour in these terms.

For the supertype I want a project-level BaseMutation carrying the same three type parameters: Data, Data, Operation.Variables. The queries get a matching BaseQuery. This keeps one local seam rather than implementing Apollo's Mutation directly in every class. Those base types still need to be defined and checked against what the client runtime expects. The fragment reader changes from BaseArticle.mapper::invoke to BaseArticle::map, so BaseArticle has to expose a map function with the right shape. I still need to look at that class.

The edge cases are the ones the comments already guard, and they must survive the renaming. zipCode goes into both the value map and the marshaller only when zipCode.defined is true, and the two paths must stay in step. Absent stays absent, which is different from an explicit null. Enums go into the map as objects but onto the wire as rawValue. On parsing, __typename keeps its `!!`, so a missing value still throws. A null removeArticleFromSavedForLater still yields a Data holding null. A null articles list or null element still throws rather than becoming an empty list. The Article companion keeps both of its RESPONSE_FIELDS entries as they are, and invoke reads only index 0. The operation name "RemoveArticleForLater", the OPERATION_ID constant and the query document text stay the same; only the minifier call is renamed.

I have to be careful with the method mapping, because the outer class and the variables object both had c() and b() meaning different things. Outer c() is queryDocument() while Variables.c() is valueMap(). Outer b() is responseFieldMapper() while Variables.b() is marshaller(). Among the response writer calls, h becomes writeString, b becomes writeObject, d becomes writeList, and a on the fragment writer becomes writeFragment. Each one is checked by what it is used for, not by its letter.

Tests should pin valueMap() with zipCode absent, where the key is missing, and set, where it is present. They should check that the marshaller writes the same keys with enum raw values. composeRequestBody should produce an unchanged body for fixed inputs. Parsing should be covered for a full response, for a null removeArticleFromSavedForLater, and for a missing articles list, which must throw. name().name() should still return "RemoveArticleForLater".